When the web page's file input opens the picker and the user backs out without choosing a picture, the input stops working and tapping it again does nothing. Cancelling the picker should leave the input usable, so the user can open it again.

In DisclaimerActivity.onActivityResult, for INPUT_FILE_REQUEST_CODE, I only act when mFilePathCallback is set and data is non-null. Inside that, only RESULT_OK delivers a Uri and clears the callback. A cancelled picker usually comes back with null data or a non-OK result. In that case the callback is never answered and mFilePathCallback is never cleared. The WebView expects every file chooser callback to receive a value before it opens the chooser again, so the page's input stays stuck.

The fix is to enter the branch whenever a callback is pending. I pass the Uri only when resultCode is RESULT_OK and data is present. Otherwise I call onReceiveValue(null), and I clear mFilePathCallback on every path. I answer with null rather than an empty array because null is what the WebView's file chooser callback takes to mean "nothing picked". A test should cancel the picker and check that the callback gets null, then check that the input can open the picker again.